When the zone timings request fails because of a network or protocol error, the driver sees the "Please set Zone Timings.." message. That wrongly suggests no timings are configured. A failed load should instead say plainly that the timings could not be loaded, so drivers do not try to set timings that may already exist.

Right now ZoneTimingsTask catches ClientProtocolException and IOException in the background work, prints the stack trace, and carries on. onPostExecute then only checks whether timeSlots is empty. A failed request leaves the list empty, so it shows the same "Please set Zone Timings.." toast as a real empty result. The two cases can't be told apart after the fact, so I'll record the failure as it happens: a boolean field on the task, set in both catch blocks. It is read in onPostExecute, which runs after the background work, so a plain field is enough.

In onPostExecute I check the failure first and show "Unable to load Zone Timings..". The empty-list toast becomes the else branch. The rest of onPostExecute stays as it is, so the adapter and back button are still set up even on failure, as the existing comment intends. Other exception types are probably still uncaught and need a look. A test should pin down that an IOException produces the load-failure toast and not the empty one, and that a successful empty response still shows "Please set Zone Timings..".